The horoscope detail screen works with bare numeric literals. It compares the day of week against the integers 1 through 7 to choose a localized weekday name. It also checks whether the device clock has drifted by testing against a raw 86400000 millisecond value. These magic numbers make the code hard to read and easy to get wrong, and the same pattern appears in the shared weekday helper and in the API-level checks of the help and info screens. I want these comparisons to state what they mean, with behaviour left exactly as it is.

Today HoroscopeDetailFragment reads Calendar.DAY_OF_WEEK and runs an if/else chain against 1 through 7 to pick from sundayNames, mondayNames and the rest, indexed by languageIndex. Two places also gate the download the same way when the remote config flag "trust_local_time" is false. If currentTimeMillis minus lastTimestamp is greater than 86400000, they show CommonStrings.incorrectDateMessage: one otherwise starts DownloadHoroscopeService, the other returns early after showing it. The logic is correct. The problem is that a reader has to know that Calendar counts Sunday as 1 and that 86400000 is one day.

I will use the named constants the platform already provides. Those are Calendar.SUNDAY through Calendar.SATURDAY for the weekday chain, and DateUtils.DAY_IN_MILLIS from android.text.format, which means a new import. Calendar.SUNDAY is defined as 1 and so on up to SATURDAY as 7, and DAY_IN_MILLIS equals 86400000. Every comparison therefore keeps its value, and the strict greater-than stays as it is. I considered collapsing the chain into a switch, or calling the shared CommonStrings.weekdayName helper. That helper reads MainActivity.languageIndex rather than the fragment's languageIndex, so switching to it could subtly change which language is used. That is out of scope for a readability cleanup, so I keep the chain and only swap the literals.

The same cleanup belongs in the sibling code so the project stays consistent. weekdayName in CommonStrings gets the Calendar constants, which needs a java.util.Calendar import there. HelpActivity and InfoActivity compare Build.VERSION.SDK_INT against 21, and that becomes Build.VERSION_CODES.LOLLIPOP, which is also API 21. I should still search the project for any other day-of-week or millisecond literals I might miss.

Because nothing should change in behaviour, a test should pin the mapping of each Calendar weekday to the right name array, including the empty result for an out-of-range value in weekdayName. It should also check the clock-drift boundary: a gap of exactly one day still downloads, and one millisecond more shows the incorrect-date message.